Anonymous SimpleHttpListener implementations across the app give the second int parameter of onFinishedProgress a different name at each site: numErrors in the main activity, progress or percentCompleted elsewhere. The value is really the HTTP response code. The misleading names invite misuse, for example treating it as an error count or a percentage. Every override should name it responseCode, so that readers understand what the callbacks receive.

In this activity, four anonymous SimpleHttpListener overrides of onFinishedProgress name the second int numErrors. They are the callbacks for CreateAccount, GetUser, GetDealRecord and SetSyncStats. None of these bodies reads that parameter. The visible ones call QuabetraApp.checkEuUser, check server.isResponseError(), or cast server to the concrete request type. So the name is pure documentation, and here it documents the wrong thing. Other overrides in the project call the same argument progress or percentCompleted. Three meanings for one value is confusing.

The fix is to rename the parameter to responseCode at every override. I could instead add a helper or change the listener interface. But the value is already an int response code, and no caller behaviour needs to change. A plain rename keeps the signatures identical, so nothing else breaks. The same rename also has to happen in LoadWinningDeals, in QuabetraApp.checkEuUser, in GameStats, and in both listeners in LeaderboardsFragment. Those sites use progress or percentCompleted today. The declaration in SimpleHttpListener, and whatever base interface it implements, probably deserve a look so they carry the same name. I will search for any other onFinishedProgress overrides that keep an old name.

Because Java parameter names in overrides do not affect dispatch, behaviour stays the same. The only risk is a body that actually uses the old identifier, which would fail to compile. That makes the rename self-checking. No new test pins down behaviour, since nothing functional changes. The existing flows that depend on these callbacks only need to keep passing: account creation, fetching the user, deal verification, stats sync, leaderboards and the EU user check.